Every call to loginOnHUAWEI stores whatever Context the caller passes in a static field. When that is an Activity, it is held past its lifetime. Repeated logins also register the login-status receiver again each time. Each login should leave one live registration and hold no caller context.

Right now loginOnHUAWEI assigns the caller's context straight to the static mContext. It then registers the static LoginStatusChangedReceiver with LocalBroadcastManager for "com.huawei.rcs.login.STATUS_CHANGED". The static field exists so the receiver can send broadcasts and exitHuaWei can unregister. That means an Activity passed in stays referenced after it is destroyed. Nothing undoes an earlier registration before a new one, so a second login probably leaves the same receiver registered more than once.

I'll store context.getApplicationContext() instead. LocalBroadcastManager is keyed on the application anyway, so nothing is lost. Before registering, I'll unregister LoginStatusChangedReceiver. Unregistering a receiver that was never registered should be harmless, which covers the first call. I still need to check that exitHuaWei and the receiver work with an application context. A test should call loginOnHUAWEI twice with an Activity context, send one STATUS_CHANGED broadcast, and assert the receiver fires once and mContext is the application context.